The Bluetooth device picker screen works, but its code is hard to read and review. It relies on bare numbers and strings where the platform has named values: the dialog icon ID, the Android version thresholds for S and Q, permission grant results compared with 0, the enable-Bluetooth intent action, and the back-press result code. It also uses raw collection types with a cast, and a flag named as if it checked BLUETOOTH_ADMIN when it checks a different permission. I want the screen cleaned up so its intent is clear, while behaving exactly as it does today.

Today the activity builds its "no Bluetooth" dialog with setIcon(17301543). It gates permission handling on SDK_INT >= 31 and >= 29, and a comment beside each number names the version it stands for. In onRequestPermissionsResult it turns each grant result into a boolean with "== 0 ? true : false". In scanDevices it starts an Intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and walks a raw Set with a raw Iterator, casting each element to BluetoothDevice. onBackPressed calls setResult(0, ...). Every one of these works, but a reader has to know, or look up, what each number means.

The fix is to name things rather than change behaviour. I will use android.R.drawable.ic_dialog_alert for the icon, Build.VERSION_CODES.S and Build.VERSION_CODES.Q for the version checks, PackageManager.PERMISSION_GRANTED for grant results, BluetoothAdapter.ACTION_REQUEST_ENABLE for the intent, and Activity.RESULT_CANCELED for the back press. Each of these is the platform's name for the value now written literally, so the compiled comparisons stay the same. The "? true : false" goes away because the comparison is already a boolean.

For the bonded devices, getBondedDevices returns a typed set, so I can declare Set<BluetoothDevice> and Iterator<BluetoothDevice> and drop the cast. The list becomes new ArrayList<>() so it picks up the type of the bluetoothDevices field. The loop body and its name filter stay as they are. I am not turning the loop into a for-each. That would be a reasonable next step, but keeping the iterator keeps this change purely about types.

In the REQUEST_PERMISSION_BLUETOOTH_12 branch, the flag for grantResults[0] is called btAdmin. The requests in this file put BLUETOOTH_CONNECT first in the array, so that index is the connect permission, and I will rename the flag to btConnect. I keep both indices as they are, and grantResults[1] still feeds btScan. The REQUEST_BLUETOOTH branch keeps btAdmin, because that request path is a separate one and I am not changing how it reads its first result. I am also not changing the conditions themselves: the Q check that guards the request is only renamed, and whether that threshold is right deserves its own look rather than being folded silently into a readability pass.

The file will probably need new imports for PackageManager and Activity. BluetoothAdapter is probably imported already, since bTAdapter uses that type, but I need to check. The same kind of cleanup is happening in the login and payment activities: redundant findViewById casts go, and misspelled names are fixed. So this file fits a wider pass, and I should not add anything beyond it here.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. If both grant results in the Android 12 request come back granted, scanDevices runs; if either is denied, the indefinite snackbar appears. A granted first result on the REQUEST_BLUETOOTH path starts a scan, and a denial shows nothing. With the adapter disabled, the intent fired has the enable-request action. Pressing back finishes with a cancelled result. Repeated scans should still list each bonded device only once.